On the KYC upload screen, a failed duplicate-number check leaves the progress spinner up behind the "Network Error" dialog, so the user is stuck. Typing a 10-character PAN as age proof never triggers the duplicate check, probably because the label no longer matches the spinner entry. Picking an image from a document provider, which gives no file path, crashes the screen. Wanted: the spinner closes on a network error, the PAN age-proof check fires, and a pick without a usable path shows "You have not selected Image" and leaves the previously chosen images unchanged. The Update KYC screen needs the same fixes.

Each Volley error listener in UploadKYCActivity prints the stack trace and shows a "Network Error" dialog through Util.showDialog, but nothing else. The success paths presumably dismiss prg, so any failure leaves the progress dialog on screen. The cleanest fix is to call prg.dismiss() in every onErrorResponse before the error dialog. There are several near-identical request blocks, and each needs the call. I could pull them into one shared helper, but that is a larger refactor than this bug needs. The dialog text and title stay as they are.

In the age-proof TextWatcher, the PAN branch compares ageproof against "Pan Card". The check is case-sensitive. The spinner probably holds "PAN Card", and the tests choose that label, so the branch never matches and ageProof() never runs. I will fix the literal rather than switch to equalsIgnoreCase, because the other labels are matched exactly and the comparison should stay consistent with them. The length rule of 10 is unchanged.

In the image result handler, the code queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString with no checks. A document-provider Uri can return a cursor without that column, in which case getColumnIndex gives -1 and getString probably throws. The query can also return null, or an empty cursor. I will guard all three cases: a null cursor, a failed moveToFirst, and a negative column index. If no path results, the handler shows "You have not selected Image" and returns before the switch on requestCode. That early return matters, because the switch is where the stored proof paths are assigned, so an unusable pick must not overwrite an earlier good one. I will keep closing the cursor whenever it exists. Copying the stream into a temporary file would also solve this, but the rest of the upload works with file paths, so refusing the pick is the smaller change.

UpdateKYCActivity has the same missing dismiss and the same "Pan Card" literal, so it gets the same fixes. Its submit path currently sets result to true with an empty list when no new image is chosen. It should set result to false so that "All Fields are Mandatory..." is shown and nothing is sent. UpdateTask's path fields should default to empty strings so that unset paths are not passed along as null.

The tests should pin down three things. A picked "/document/" Uri, whose cursor in the test gallery lacks the DATA column, should produce "You have not selected Image" with no crash. After the check call is broken, typing a PAN should give the server-error dialog and then a closed progress dialog. Choosing "PAN Card" and typing a known number should now give "Age Proof Number Already Exists" and clear the field.